Login pages and the password-retrieval pages need some shared behaviour from the common account fragment base that it does not provide today. After a login page opens the CARSI or another platform's sign-in page, the soft keyboard stays up over it. Account pages opened with a "target_schema" argument have no shared way to open that destination and close themselves once their work is done. Both should be handled in one place for all account pages.

Today BaseAccountFragment gives its subclasses only small helpers, such as isFinishing, which reports whether there is no activity or the activity is finishing. MobileLoginFragment already calls onCarsiLoginOpened after opening the "//carsi/login" schema and tracking the click through AccountEventTracker, so the base needs to supply that hook. I will have it hide the soft input through KeyboardUtils. The page itself stays open, because the CARSI code comes back to it through an event. I will add onPlatformLoginOpened for other platforms, such as the WeChat auth flow, and have it delegate to the CARSI hook. For now both only need the keyboard hidden, and the separate name leaves room for them to diverge later.

The new password-retrieval steps need to finish by opening whatever page they were launched for. I will add handleTargetSchema. It reads "target_schema" from the arguments and tolerates missing arguments. It returns false when the value is empty, so the caller can fall back, for example by just closing. Otherwise it opens the schema through SchemaHandler and then finishes the activity if there still is one. Tests should pin down these cases: no arguments, an empty target, and a valid target that opens the schema and finishes the activity. The call sites in the presenters' views still need a check.